The album menu in the music screen does nothing useful today, and all three of its entries throw. Choosing an album should play it, toggle whether it is saved to the library, or search for the album's artist. Users currently can't act on albums at all.

Right now AlbumAction.run throws UnsupportedOperationException with "pending: music" for codes 0, 1 and 2, so any album menu choice fails. The sibling runnables (TrackAction, NavAction, PlaylistMenuAction, MusicPanelAction) are being filled in against the same MusicPanel, so I follow their patterns. Code 0 hands album.tracks to panel.playTracks, the same call the playlist menu uses. Code 1 toggles membership in library.savedAlbums using the remove-or-add idiom from TrackAction. When it adds, it also records the album through library.addAlbum, so the saved-albums grid in NavAction can resolve the id from library.albums. Then it saves state and redraws the album view so the label reflects the new state.

Code 2 mirrors TrackAction's artist search. It enables searchController and searches album.artist, and it guards against a null controller. Tests should pin three things: toggling twice leaves savedAlbums without the id, saving registers the album, and a null searchController is a no-op.